The doc comments in OrderDetailsHomeDeliveryCardViewModel_ point to methods by short names such as s3, e(), y3, x3, U3, N3 and t3. None of these names exists in the class or on EpoxyModel as it is used here, so a reader cannot tell which call each comment means. The same problem appears in other generated Epoxy models. The comments should name the real methods they describe, such as addTo, bind or getDefaultLayout, so they can be checked against the code. The code itself should not change at all.

Every method this model overrides has a readable name: bind, buildView, handlePostBind, getDefaultLayout, onVisibilityStateChanged and addTo. The Javadoc above those methods does not use those names. It refers to s3, e(), y3, x3, U3, N3 and t3. The comments themselves look correct. For example, the one on handlePostBind says the bound listener runs before a validation call with a during-bind message. But the call it names cannot be found, so the comment cannot be checked. Where these short names come from is unclear. They simply do not match anything a reader can search for.

I can map each name from context. The class comment says s3 checks none of the attributes, and addTo is the method that would do such checks, so s3 is addTo. Text is "resolved through e()" using the view's context, which is StringAttributeData's toString. The comment on buildView says y3 has no layout resource to return, so y3 is getDefaultLayout. The comment on getDefaultLayout says the view always comes from x3, which means buildView. U3 is called with the during-bind message, so it is validateStateHasNotChangedSinceAdded. The onVisibilityStateChanged comment says "as in N3", which means onVisibilityChanged. In addTo, t3 is addWithDebugValidation.

I will only rename these references inside the comments. I will not reword the explanations, because they already describe the order of calls correctly. I also considered putting {@link} tags on the names. I am not doing that because some names are overloaded or belong to other types. Plain names are clearer and match how the other models are being fixed.

A few cases need care. The longer names push some Javadoc lines past the current wrap width, so I have to reflow those paragraphs. When I do, I must keep the wording of each sentence the same. "toString" is overloaded. The sibling button model writes toString(context), but here I keep it short because the sentence already says the view's context is used. The onVisibilityStateChanged comment still mentions p0. That is the real parameter name, so it stays as it is. The addTo comment should still say that nothing is checked after addWithDebugValidation, because this model has no required attributes.

The same cleanup is needed in the other generated models that use these names. In ApplyLoyaltyPaymentButtonModel_ and ProductCardViewModel_, u3 and v3 should become bind(object) and bind(object, previousModel), so the two overloads stay distinct, and T3, O3 and d0 should become unbind, onVisibilityStateChanged and handlePostBind. HomeLegalFooterEpoxyViewModel_ uses s3, t3, U3, x3 and y3 in its comments, including line comments, and those need the same renaming. After the edits, I still need to check that no other generated model in the project uses these names.

Nothing executable changes, so no behaviour test applies. I need to confirm that the class compiles exactly as before and that only comment lines differ. A useful extra check is a search of these files for the short names, to make sure none remain. I can also confirm that every method named in a comment is declared in the class or inherited from EpoxyModel.